The task store's by-type lookup is named as if it returns completed downloads, but the downloading screens and the download manager use it to list tasks still in progress. The name misleads anyone reading or calling it. It should say what it actually returns, with behaviour unchanged.

In TaskInfoRepository, queryCompletedByType builds a query on TextDownTaskInfo filtered by DownType equal to the argument and StateInte not equal to 5. State 5 is probably the finished state, so the method returns the unfinished tasks of that type, the opposite of what its name says. Every caller that uses its result confirms that reading. The two downloading fragments refill their taskList from it. TextDownManager attaches its result to the DownloadEvent it posts and uses it in loadClassTasks. DownloadTaskLoader.listTasks also returns it. Changing the filter to match the name would break all of them, so I am renaming the method instead and leaving the query alone.

Since this is only a rename, each call site in the fragments, TextDownManager and DownloadTaskLoader has to move to the new name, and nothing else should change. A test should check that, for a given downType, the method returns only tasks of that type and leaves out any task whose StateInte is 5.